The signal creation screen no longer builds against the shared helpers and the segmented control. Those APIs have been renamed: the selection flag is now `notify`, and the font helper for view groups has a new name. Update the screen to the current API so the app compiles again.

NewSignalFragment calls binding.segmentedSignalType.setSelectedIndex twice with a named argument withHapticFeedback = true. One call picks index 0 or 1 when entering edit mode, and the other sets index 1 during setup. It also calls Helpers.applyFontToGroup(root). The segmented control's parameter is now called notify, and the helper is now applyFontToViewGroup, so these call sites have to follow. Keeping the old names through overloads or aliases would only leave two spellings around, and renaming at the call sites is the direct fix. MySignalsFragment changes in the same pass, from the property hasGold to the call hasGold(), which suggests a broader API cleanup.

Passing true is probably meant to fire the listener registered with setOnSegmentSelectedListener(::setSignalType), so that setSignalType runs for the initial selection. I need to check that notify really triggers that listener and that it is not only the old haptic flag under a new name. If it only controlled haptics, the signal type would not be applied at startup or when entering edit mode. A test should confirm that opening the screen, and entering edit mode, leaves the signal type in the state the chosen index implies.